When a customer books an appointment on the make-order screen, the "tel-record-add" request sends only the employee, store, time, user and service name. The symptom notes typed into the remark box, the chosen contact and any attached pictures are dropped. The booking record should carry all three so staff can see them.

Right now the confirm path builds params2 with employeeId, storeId, reservationTime, userId and serviceName. It then calls HttpUtils.loadData with only those string pairs. The activity already has remarkText, contactId and the contentFilePaths list of picked images, but none of them reach the server. I'll add "symptomDetails" from remarkText's current text and "contactId" to the string pairs.

Files can't be sent as string pairs. I'll build a RequestParams, put each path in contentFilePaths as a File under the matching entry in names, and use the loadData overload that takes RequestParams plus the string array. That overload probably merges the two, but I need to check it exists and that names has at least as many entries as there can be pictures.

A missing file throws FileNotFoundException. For now I'll catch it and let the booking go through without that picture or any after it rather than block it. An empty remark is still sent, as an empty string.

The test should type a remark, confirm the booking, then fetch tel-record for the user. It should check that the newest record's symptomDetails matches the typed remark and that its contactId matches the expected contact, 601 in the fixture.